The EMF implementation classes of the hypertext organization model (AREA, PAGE, SITEVIEW, PORT and others) identify structural features by bare integers. These integers appear in notifications, containment lists, inverse-add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature numbering. If a feature is added or reordered in the metamodel, the numbers go stale without any error, and notifications or reflective access hit the wrong feature. The classes should refer to features by their package-declared identifiers, so they stay correct as the model evolves and are readable to maintainers.

In AREAImpl, every feature reference is a literal. The secure, localize and landmark setters notify with 6, 7 and 8. The transaction, area and page containment lists are built with 9, 10 and 11. The defaultArea and defaultPage resolve and set notifications use 12 and 13. Operationunit uses 14, contextunit 15, sessionmanagementunit 16, protected 17 and presentationpage_layout 18. The reflective switches repeat the same numbers as case labels. So does eInverseRemove, and setContextunit computes EOPPOSITE_FEATURE_BASE - 15 for its inverse calls.

The real problem is coupling. These values depend on the inherited features of LINKABLEELEMENT and on the feature order in the Ecore model, yet nothing in the class says so. If anything upstream shifts, every literal is off by some amount. The compiler says nothing, and listeners get notifications for the wrong feature. PAGEImpl, SITEVIEWImpl and PORTImpl have the same pattern with their own numbering. For example, PAGE has secure at 6 but presentationtitle at 24, and SITEVIEW has secure at 4. A literal cannot be checked against the right class by eye.

My plan is to replace each literal with the matching HypertextOrganizationPackage feature ID constant, such as AREA__SECURE or AREA__CONTEXTUNIT. Java accepts these in case labels because they are compile-time constants. That is the standard EMF generated form, and it lets the package stay the single source of truth. I considered adding private constants local to each Impl class, but that would only move the duplication. Another option is looking up features dynamically through eClass() and getFeatureID. It would cost a runtime lookup in hot paths and would not work in switch labels. I also leave EOPPOSITE_FEATURE_BASE in place and subtract the constant from it, as the existing arithmetic already does. SITEVIEWImpl currently passes a bare -15 there, so it needs the same expression form. I should check whether that -15 matched EOPPOSITE_FEATURE_BASE minus its contextunit feature ID, since its notify used 14.

Before substituting, I need to confirm that each package constant equals the literal it replaces. If they all match, the change is behaviour-neutral. If one differs, that exposes an existing bug, and the constant's value should win. The SITEVIEW contextunit case above is the first one to look at. Existing comments, such as the one on chained notifications in basicSetContextunit and the one on null-safe default comparison, stay as they are. The stale SITEVIEW comment about -15 goes, because the expression now explains itself.

This has to be done consistently across all the Impl classes in the package, not only the four I am looking at. A partial conversion would leave a mix of literals and constants, which is worse than either alone. The Impl files also need HypertextOrganizationPackage imported, or to already live in a package where it resolves. I should scan for any remaining literal feature IDs in eInverseAdd, eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides in those classes.

Tests should pin down round-trip reflective access. For each AREA feature, eSet through the package's EStructuralFeature should be visible through the typed getter, and the reverse. eIsSet and eUnset should behave correctly too. A notification listener should check that setSecure, setDefaultArea and setContextunit each report a Notification whose getFeatureID(AREAImpl.class) matches the package constant. Moving a contextunit between two areas should detach it from the old container and leave eContainer pointing at the new one.